Several test classes simulate losing connectivity by nulling the ConnectivityManager's active network info through Robolectric, each writing the cast and shadow call itself. The step should be written once, shared by all app tests, so offline tests read alike and any future fix happens in one place.

GuideAndTutorialTest has its own private goOffline() that casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). PaperTest and BrowseTest repeat the same two lines inline, in three places in all. All three classes extend AppTestCase, so the helper belongs there as a protected method with a short comment saying the app is told there is no active network. Keeping it private in one test class, or making it a static utility, would leave the other classes still repeating the same lines.

Once the helper is in AppTestCase, the private copy in GuideAndTutorialTest has to go. Otherwise it would be a private method with the same signature as the inherited protected one, and reducing visibility fails to compile. Its callers keep working through the inherited method. The Context, ConnectivityManager and shadowOf imports become unused here and should be dropped. PaperTest and BrowseTest still use shadowOf elsewhere, so only their Context and ConnectivityManager imports go. The existing offline tests should pass unchanged, since the behaviour they check stays the same.